Changing a connector's fade duration while a fade is running, or after one has finished, can leave the output wrong. A finished fade can jump back into a partial level, and a running fade may fail to end on its target. Whatever the new length, a finished fade should hold its target and a running fade should still reach it.

Today `setFadeDurationTicks` clamps the new length to the range 1 to 100 and stores it, but leaves `fadeProgress` alone. If a fade has finished, its progress equals the old length. Raising the length then makes the fade look unfinished again, so the output probably slips back below its target for a few ticks. Lowering the length in the middle of a fade can push progress to or past the new end. The tick logic then probably overshoots, or it never hits the exact point where it snaps to the target.

I want to keep the progress rather than reset it. A reset would replay the whole fade, which is not what the user asked for. Before storing the new length, I check whether the fade had finished under the old one. If it had, progress becomes the new length. If not, progress is capped at the new length minus one, so the next tick completes the fade on its target. A length of 1 then means any running fade ends on the next tick. The test should run a fade partway, shorten the duration to 1 and expect the full target next. Then it should lengthen the duration to 10 and expect the target to hold.